CertificateInfo still uses unclear toolkit calls: an f_2 class with an if_ method to verify signatures, and aj() to read the issuer and subject DN strings. These names say nothing about what they do. Other callers in the codebase already use the toolkit's readable API. Signature checks and DN lookups here should use it too, with no change in the results callers get.

Both verifySignature and the static verifySignatureWith build an f_2 and call if_ with the original bytes, the raw signature and the certificate bytes. getIssuerDn and getSubjectDn call aj() on the DN objects from certUtil. Elsewhere the move is already under way. RawSignatureVerifier now verifies through UtilCert.verifyWithCertB64, with the signature Base64-encoded by HSJUtil.encodeB64. SignedCertVerifier and HSJCertParser read DNs with getName(). I'll use the same approach so the class matches the rest of the code and drops the f_2 import. The UtilCert import is already present.

Argument order differs between the two calls. verifyWithCertB64 takes the Base64 signature first, then the plain bytes, then the certificate. if_ took plain, signature, certificate. I need to get that order right in both methods. orgData.getBytes() stays as it is, so it still uses the platform charset. The parsed==false guards that return an empty string stay unchanged. A test should pin down three things: a known-good signature verifies as true through both the instance and static paths, a tampered signature or tampered data returns false, and getIssuerDn/getSubjectDn return the same DN text as before. Whether getName() formats the DN exactly as aj() did probably still needs a check against a sample certificate.